The social-signup security dialog greets the user with the wrong field of the social login request. It should greet them by their screen name instead. When there is no usable screen name, it should keep using the generic welcome text.

Today the dialog checks session.getSocialLoginRequest() and its getName(). If the name is non-null, not empty, and not the literal string "null" (compared ignoring case), it builds the text as welcome, a space, the name, " ,\n\n", then the message. Otherwise it uses pf_welcome followed by the message. The model's screen-name field is probably what users expect to see, and related code seems to be moving to new accessor names on shared models. So the greeting should read getScreenName() instead.

The fix is a direct swap of the accessor. I keep the same guards so an empty screen name, a null one, or a "null" string still falls back to the generic greeting. The null check on the request itself stays. I still need to confirm that getScreenName exists on the request model and is filled in by every social login path.

A test should cover two things:
- A valid screen name appears after the welcome text.
- An empty, null, or "null" screen name gives the pf_welcome fallback.